The confirm button on the web page's select dialog calls back into the web page through a helper that borrows an unrelated ad SDK's internal runnable. That ties the upload package to a library implementation detail. The continue callback should go through the bridge's own JavaScript path.

Today, on the kind-0 branch, ViewClickListener casts target to SelectDialog and casts its dismissListener to PlayItStatusHelper.ContinueListener. When that listener is non-null, it takes the outer helper and calls activity.runOnUiThread with an instance of com.applovin.impl.tz, passing the helper, the "javascript:onWebContinueClick()" string and a magic 2. What that class does is unclear from its name. The other classes in app.upload (InstallStatusObserver, UploadCallback, PlayItListener, TaskRunnable) are being retargeted at RewardJsBridge, and RewardJsBridge.runJs now posts webView.loadUrl to the UI thread itself. So I'll cast to RewardJsBridge.ContinueListener and call runJs on its this$0 instead of rebuilding the runnable here. Keeping the tz call would leave the dependency I'm removing, so I'll drop that import too.

Behaviour should stay the same. The cast still throws ClassCastException for a non-ContinueListener dismissListener, and the dialog still dismisses even when no listener is set. A test should check two things: confirming with a ContinueListener loads "javascript:onWebContinueClick()" in the bridge's web view, and the dialog dismisses with a null listener.